The wallpaper list screen's result observer still checks a successful result with a star projection and force-casts its data to a list of wallpapers. The cast is unchecked and produces a compiler warning. The success branch should rely on the result's real type, and behaviour must stay the same.

Right now the observer tests `it is ApiCall.Success<*>`. It then casts `it.data` to `List<*>` for the emptiness check and to `List<ApiWallpaper>` before handing it to `wallpaperList.addList`. The second cast is unchecked, so the compiler cannot confirm that the payload really holds wallpapers. A wrong type would only fail later, far from the cause. The observed LiveData is probably already typed as an `ApiCall` of `List<ApiWallpaper>`. If so, checking `it is ApiCall.Success` without the projection lets Kotlin smart-cast `it.data` to the right list, and both casts can go. Before I rely on that, I need to confirm the declared type in the view model. If it is a star-projected or untyped `ApiCall`, this will not compile. In that case the fix belongs in the type declaration rather than in another cast.

The earlier early-return check, `it is ApiCall.Success<*> && it === shown`, can stay as it is. It only compares identity, so the projection does no harm there. Nothing else about the flow should change. The refresh indicator still stops. An empty page shows the empty image only when `wallpaperList` is empty, and it hides the page-error layout. A non-empty page is appended. Tests should cover three cases: an empty first page showing the empty view, an empty later page leaving the existing list visible, and a non-empty page appending its items.